Long-pressing a transaction row whose inactive text carries a PIN or code currently just copies it. Users should instead get a menu offering to copy that text. This applies in both the paged and the plain transaction lists, so the two lists behave the same.

Right now `TransactionPagingAdapter` checks `transaction.isInactiveTextCopyEnabled` on every bind. If it is set, it calls `setCopyOnLongClick(transaction.inactiveText)`. Otherwise it calls `clearLongClick()`, so a recycled row never keeps an earlier item's action. The wanted behaviour is a menu with a copy entry on long-press. So I switch to the `showMenuCopyOnLongClick` extension from the same core extensions package and keep the if/else shape. The clear branch still matters for recycled rows.

The flag on the transaction model is being renamed to `enableInactiveTextCopy`. The mapper sets it from whether `details.pin` or `details.code` is non-null, so this adapter has to read the new name. `TransactionListAdapter` takes the same update so both lists match. A test should check three things: rows with the flag set get the menu-backed long-click, rows without it are cleared, and rebinding a recycled holder from an enabled item to a disabled one leaves no long-click behind.